The test comments in the market test class start with short tags such as "O1:", "O2:", "O4:" and "O5:". These labels mean nothing to someone reading the tests, and the numbering has gaps (there is no O3), which makes readers wonder whether a test is missing. The comments should describe only the behaviour each test checks, without the opaque prefixes. Then the descriptions read on their own and do not point to a numbering scheme that no longer matches the tests.

Each test method in this class has a one- or two-line comment above it saying what it covers. The comment above marketTab covers the top goods, the category icons, the cart badge and cards scrolling on a 360×568dp phone. The one above moreGoodsOfCategory covers category icons and the flash-shop link. The one above goodsDetailAddAndBuy covers spec selection, adding to the cart and buy now. The one above shoppingCart covers the cart's counts, totals, checkout and delete. All four begin with a label like "O1:" that nothing in the code refers to. The sequence also skips O3, so the labels read like a checklist that has drifted away from the tests.

I only want to strip the prefix and leave the descriptive text word for word. That text is already accurate and is the useful part. I considered renumbering the labels to close the gap. It would still leave labels with no visible meaning, and they would drift again whenever a test is added or removed. Dropping them is simpler and keeps nothing to maintain. On goodsDetailAddAndBuy the comment runs over two lines, and only the first line carries the label, so the continuation line stays as it is.

Other test files probably use the same labelling, so I should check them and apply the same cleanup for consistency. Nothing here changes behaviour. The test methods, annotations such as the @Config qualifiers, and assertions stay untouched, so no new test is needed. The existing ones should simply still pass.